The compose recomposition lambdas, NewsContentLambda among them, refer to their runtime types through opaque names: a base class s_2, a composer type l_2, and a flag helper g_2.j. Reading or maintaining them means guessing what each name is. These references should use the real Compose and Kotlin runtime names everywhere, so the code says what it does and stays consistent across the project.

NewsContentLambda extends ip.s_2 and implements Function2. In invoke it casts the first argument to a0.l_2, unboxes changedArg without using the value, and computes flags as K8.g_2.j(this.$$changed | 1). It then re-calls NewsDetailKt.ActionButtons with the captured visibility flag, the three callbacks and those flags. From the usage these are probably Kotlin's Lambda base, Compose's Composer, and RecomposeScopeImplKt.updateChangedFlags. I want them named directly: extend kotlin.jvm.internal.Lambda, cast to Composer, call updateChangedFlags. The argument order, the OR with 1, and the ignored changedArg all stay as they are.

The same opaque names appear in ButtonLambda, ActionSheetLambda, InsurancePaymentSuccessLambda, ProgressContent, CalendarContentLambda and ComposeSwitchLambda, so they all move together. Renaming one class alone would leave mixed vocabularies. Some of those files use fully qualified names and others use imports. I keep each file's existing style rather than reformatting, to keep the change narrow. ProgressContent still imports H.r_2, which is unclear and outside this scope. A meaningful check is that the project compiles against the real runtime types, with no remaining references to s_2, l_2 or g_2. Behaviour tests should confirm that the forwarded flags are still the flag helper applied to the captured value with bit 0 set.